The example activity cannot exercise the SDK's cross promotion at all. It covers the other Adiscope features, but nothing in it sets up cross promotion with a tracking string, and nothing opens the more-games list, the full-screen popup or the ending popup. Cross-promotion events also never reach the example's result log. I want the example to drive cross promotion from start to finish and record each listener callback as readable text. Then the behaviour can be demonstrated and checked under Robolectric, the same way the rest of the example is.

ExampleActivity wraps the SDK in small public methods that call into Adiscope and write a line through print, and the harness reads those lines back. Right now it has no entry point for cross promotion. So a test cannot initialize it, cannot open any of its popups, and cannot see what the listener reports. The tests I plan to write call app.crossInitialize("tracking-7") in setUp and then showMoreGames. They count "cross onInitializationSucceeded" in the results and look for strings like "cross onOpened 1" and "cross onClosed 1, 0". Those exact strings fix the format the methods have to print.

crossInitialize takes Adiscope.getCrossPromotionInstance() and attaches a CrossPromotionListener that prints every callback. Each line starts with "cross" and then lists adType, clickType and error.name(), separated as the tests expect. After that it sets the tracking info and calls initialize(this). The listener goes on before initialize so an early success or failure callback is not lost. The show methods call the SDK with the activity and then print a line for the action. I fetch the instance each time instead of keeping a field, because the tests start a new process per case and a cached instance could go stale.

There is a related fix in CrossPromotionTracker. It passes a fixed "gp_79_g_r_89" as the reference session to trackCrossEvent, where it should pass refSessionId. That needs to change too, because tests will read the tracking posts off the stub server. The tests should pin down several things: initialization success together with the ending image being fetched ahead of time, games listed by priority, the opened and closed callbacks, and click tracking that carries the built category.